The intro test only checks the welcome text on the first slide. Nothing covers the last intro page, the tips page. Users can untick its box to turn tips off, and that choice must stick without stopping them from finishing the intro. A test should catch any break here.

Right now the test in FrameJobsTest opens the intro, takes page 0 from `pageStore`, and checks that the last child of the slide shows the `intro_msg_welcome` string. The later pages are never touched. The last page is index 5, with the level page just before it, and it is a `TipsFragment` with a checkbox. Nothing tests that unticking that box flips `AppModels.appModel.showTips` to false, or that `canMoveFurther()` still returns true afterwards.

I'll extend the same test rather than write a new one, because the intro activity is already built there. I move `viewPager` to item 5 and then idle the main looper so the fragment gets created. I cast `pageStore.getPage(5)`, call `checkBox.setChecked(false)`, and assert both conditions together. This only works if the test can reach `checkBox`, which probably needs a look. Another test elsewhere is being extended the same way at the same time, for the double tap on a logbook entry.